On the Create tab, tapping "create sticker pack" opens the gallery picker, but choosing an image does nothing. The crop screen never opens, so users cannot make a sticker from their own picture. Picking an image should open the crop screen with the chosen image loaded, the same as if the user had gone there directly. A regression test should cover this path.

The tap handler in CreateStickerFragment starts the ACTION_GET_CONTENT picker through requireActivity().startActivityForResult with request PICK_IMAGE. The code comment assumes the activity passes request 368 back to this fragment. It does not: the activity's hand-off only reaches the NavHostFragment, and the nested CreateStickerFragment never gets the result. So onActivityResult never runs with the picked URI, and CropActivity is never launched. The fix is for the fragment to start the request itself, so the FragmentManager routes the result straight back to it. That is simpler and less fragile than threading the result down through the nav host by hand. With the override now doing real work, I also drop the @Deprecated annotation. The comment changes to explain why the fragment owns the request.

In MainActivityTest I want a test for the whole flow. It sets "isCreateDialog" in PreferenceStore so the Create tab shows no dialog, switches to createStickerMenu and clicks createStickerPack. It then checks that the started-for-result intent is ACTION_GET_CONTENT. Next it feeds back RESULT_OK with a content URI through receiveResult. Finally it asserts that the next started activity is CropActivity and that its "ImageUrl" extra equals that URI string. This pins down the routing the fragment depends on.